Several `getSharedPreferences` calls pass the file mode as a bare integer. This activity uses `4` for the first-login flag file and the stored error-message file, and elsewhere `0` appears. Readers have to remember what those numbers mean, and it is easy to pass the wrong one by mistake. The mode arguments should use Android's named `Context` mode constants, so the intent is clear at each call site. The preference files, their keys and how they are read and written must stay exactly as they are today.

In `OverviewActivity` there are three `getSharedPreferences` calls that pass `4` as the mode. Two open the "fist_login_share_prefrences" file: one at startup checks whether this is the user's first login, and one in the handler's 1203 case writes false for the user's ID. The third opens "erromessg" to read a stored error message. The numeric `4` is `Context.MODE_MULTI_PROCESS`, so the code already asks for multi-process mode. Nothing is broken at runtime; the problem is that the literal hides that meaning.

I replace each `4` with `Context.MODE_MULTI_PROCESS`, not with another mode. Switching to `MODE_PRIVATE` might look tidier, since `MODE_MULTI_PROCESS` is deprecated, but it would quietly change how these files are opened. This task is about readability, not about changing behaviour. The same idea applies in `VoteListActivity`, where `0` becomes `Context.MODE_PRIVATE` for "locale_time_share", and probably at other call sites in the project that use magic mode numbers. Each file needs `android.content.Context` imported; whether this activity already imports it still needs a look.

Because each constant has the same value as the literal it replaces, the compiled behaviour is unchanged. There is no new edge case to handle. A useful check is that the first-login flag still reads true for a new user ID and false after the 1203 message commits. The stored error string should also still be read from "erromessg" as before. Beyond that, a successful compile is the main thing to confirm.